Screen navigation calls across the modules pass bare numbers such as 10106 to MousekeTools.displayNextUi. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Each call should name the screen it opens, with behaviour unchanged.

In MM_Merchants_NearBy, when the current app is Chuchengzhuangyuan or the Lanzhuanggui booth variant, the click handler stores the merchant in ProductManagerModule.currentBooth. It then calls displayNextUi with the literal 10106. The same literal opens the booth's category screen from MM_Merchants_SearchForKeyWord, and other callers pass their own bare numbers like 10090, 10009 and 25. I want every call site to refer to a named frame type kept on SpotLiveEngine. Here that is FRAME_TYPE_LazyBossCates, which probably holds the value 10106. Keeping the names in one place beats scattering per-module constants, because the engine is the side that maps the type to a screen.

The value itself has to stay the same. Otherwise these taps open a different screen. Keeping the assignment to currentBooth ahead of the call matters too, since the next screen reads that static. I still need to look at whether each name in SpotLiveEngine matches the number it replaces, and to update the call sites in the files not covered here. A test should pin down that each constant equals the old literal, for example that the constant used here equals 10106.